The admin screen's editable option list forwards edits through a generic option entry (text plus checked flag). It is being repurposed to manage NTP servers, so each row needs to carry a server's host and enabled state. Edits should report those values, keeping the existing row behaviour.

OptionForwarder is a small callback object bound to one row. It holds onUpdate, the row index, the row's option and a mode. When invoked in mode 0 it treats its argument as the new string and calls onUpdate with the index, that string and the option's current checked flag. In any other mode it treats the argument as a Boolean and calls onUpdate with the current text and the new flag. Both branches return F5.r_2.a. The row model is OptionEntry. Since the list now represents NTP servers, I retype option to NtpServer and read host and enabled where text and checked were read. The mode split and the three-argument onUpdate shape stay as they are.

I prefer retyping the existing forwarder over wrapping NtpServer in an OptionEntry adapter, which would leave two models to keep in sync. Whoever constructs OptionForwarder probably still passes OptionEntry, so those call sites need a look, and so does the onUpdate receiver, which likely rebuilds an entry from host and enabled. A test should check that mode 0 keeps enabled while replacing host, that any other mode keeps host while replacing enabled, and that the index passes through unchanged in both.